The backup result callback for a finished recording is hard to read and maintain. It is built on types and members with unclear names, and it changes the status through a positional copy helper driven by a bitmask (239). The behaviour should stay exactly the same: on success, save the recording with status 1 and every other field unchanged; on failure, show the failure dialog. The code should use the standard Kotlin function-callback types and make each copied field visible.

Today BackupResultCallback extends kc.h_2, implements jc.l_2, overrides a method named d, and returns zb.m_2.a. None of these names say what they are. From the way it is used, it is a one-argument function callback that returns the unit value. The success path calls DbRecording.copy$default with placeholder zeros and nulls plus the mask 239. The reader has to trust the nearby comment that only status changes to 1. I will make the class extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. These are the real Kotlin interop types. I could keep copy$default, but I will call recording.copy and pass id, width, height, latency, projectId, frameId and createdOn from the recording, with status 1. That states the "everything else is kept" rule plainly and does not depend on decoding a mask. The failure path keeps calling activity.showRecordingFailedDialog and saves nothing.

The same rewrite belongs in TranscodeResultCallback, which saves status 3 on success and 2 on failure. AddRecordingTask's null checks and coroutine launch should also move to Intrinsics and BuildersKt.launch. RecordingFinishedActivity needs a real getViewModel and showRecordingFailedDialog so the callbacks compile. Whatever invokes these callbacks probably calls the old d method, and it still needs a look so it calls invoke instead. A test should pin down three things: a true result saves a copy that differs only in status (1); a false result shows the dialog without saving; and the return value is Unit.INSTANCE.